Several screen test classes each keep their own private way of waiting until the app is idle: some wait on the worker pool plus the request queue, others on the queue staying empty for a while. In the settings tests this is a local helper that wraps the shared wait. I want one shared wait used everywhere, so the tests behave the same and the copies stop drifting apart.

In this settings test class, the private `awaitAppWork` first calls the shared `awaitWork`. It then polls `download.RequestManager` through reflection until `getCurrentRequests` is empty. The push-socket notification test calls it right after marking sign-up done and before `startServices()`. That matters because a stray refused request arriving later could cancel requests or sign the app out partway through the test. Chat, dynamic, group, game and wallet tests each have their own version of this wait, and the versions differ. The simplest fix that keeps all callers the same is to have `Screens.awaitWork` itself also wait for the request queue to empty. That probably needs a change in `Screens`, and I still need to check it there. It should probably check the pool and the queue together, because a finished request can queue more worker tasks and the reverse.

Once that is in place, I delete the local helper here and call `awaitWork()` directly, with the same comment-free behaviour at the call site. I also drop the now-unused `assertNull` and `Bundle` imports. The other test classes get the same treatment and lose their unused `Set`, `ThreadPoolExecutor` and `object` imports. The test that pins this down is the push-notification one: it should still show the notification and open the chat on click. The sign-up flows in the other classes should still survive the start's refused requests.